Navigation calls across the app resolve the controller through an unclear helper, `f0_2.a(view)`, and then invoke cryptic methods like `y(...)`. The friend card's chat navigation should read plainly, using the standard navigation lookup and a clearly named navigate call, without changing behaviour.

In FriendCardCell, clicking a friend card builds ChatRoomFragmentDirections.onChatPageClick with the user id, an isStranger flag derived from hasSnailAccountUser(), and a recSource taken from requestId. It then finds the controller through `f0_2.a(itemView)` and calls `y(...)` on it. Neither name says what it does, so a reader has to guess that this is a controller lookup followed by a navigate. I am switching the import to androidx.navigation.Navigation and using Navigation.findNavController(itemView).navigate(...). The directions object and its arguments stay exactly as they are.

The same lookup replacement is going into many other call sites, so this file should match them. I am renaming `y` to navigate only where it takes directions, which is what the profile CTA does. I am leaving the other single-letter calls alone unless their meaning is clear. A test should check that clicking a card still opens the chat page with the same userId, isStranger and recSource.